When the player uses the card-taking item while already holding 20 cards, the "玩家牌数超过上限，道具使用无效" tip appears, but the table stays stuck in the item sequence instead of going back to normal play. The item should end cleanly: no card taken, no cost paid, and play resumes. The card animation should also clearly mark when a card is being carried and when that ends.

In the card-taking item's step sequence, once the card animator finishes its first animation I call startWalk and advance the step. At the next step I resolve the cursor into selectedCard against computeFreeMask. If the player's handMasks[0] already counts 20 bits, I show the tip, set step to 3, deactivate the animator and reset selectedCard and showBackFlag, but never call gameContext.enterState. The normal finishing step, case 4, does call enterState(7) before deactivating. So the full-hand path leaves the screen in the item state with nothing to return it to play. The fix is to call enterState(7) in that branch too, and I'll update the comment, which still describes the item as staying at step 3.

I also want the animator to know when a card is in flight. I'll set cardAnimator.holding to true right after startWalk and clear it in case 4 alongside deactivate, so no stale carry state carries into the next item. Whether the full-hand branch should clear it as well probably depends on what deactivate resets, and I need to check that. A test should fill the hand to 20, use the item, and check that table.state returns to 7 and bonusScore is unchanged.